TCHttpClient keeps its own copy of the HTTP connection and response-reading code. When no User-Agent is set it sends the system default instead of the app's, so its requests look and behave unlike the app's other requests. It should use the app's shared networking behaviour.

Today TCHttpClient.fetch opens its own HttpURLConnection with a private 20-second TIMEOUT. It sets User-Agent only when one was given. It treats anything other than HTTP_OK as a failure, and it copies the body into a byte array that is later wrapped in a ByteArrayInputStream on the main thread. TCNetUtil already has openConnection(url, useCaches), which sets the same kind of timeouts and probably the app's User-Agent. It also has readResponse, which accepts any 2xx code, logs the rest, and reads the whole body before disconnecting, so callers get a stream they need not close. Both are private, so the simplest fix is to make them public rather than copy their logic a second time.

fetch can then call openConnection(url, false), override User-Agent only when a non-empty one is set, and return readResponse's stream straight to onSuccess. That stream is already fully read, so handing it across threads is fine. The accepted codes widen from exactly 200 to any 2xx. The User-Agent javadoc needs updating to match. A test should check three things: the app User-Agent is sent by default, a custom one replaces it, and a non-2xx reply or a server that is down never reaches onSuccess.